The interactive main activity fails to compile against the public AppBarLayout and RecyclerView APIs. The code sets up the app bar offset listener, the grid item spacing, the scroll listener and the item position lookup through short, unclear one-letter method calls that those classes do not offer. The activity should build and behave as intended using the documented library methods, so the header collapse, grid spacing and scroll handling keep working.

In this activity, the app bar listener, the grid decoration, the scroll listener and the position lookup in GridSpacingItemDecoration.getItemOffsets all call methods named a or f on AppBarLayout and RecyclerView. Those names are unclear and probably do not resolve against the support or design library the project builds with, so the file either fails to compile or depends on something it should not. The intent is readable from the arguments. An AppBarLayout.OnOffsetChangedListener goes to the app bar, a RecyclerView.ItemDecoration and a RecyclerView.OnScrollListener go to the recycler, and a View goes in to get back an int used as an item position. That matches addOnOffsetChangedListener, addItemDecoration, addOnScrollListener and getChildAdapterPosition.

For the position lookup I could use getChildLayoutPosition or the deprecated getChildPosition. The adapter position fits best for the column maths, which computes position % spanCount against a two-column GridLayoutManager. One edge case is that getChildAdapterPosition can return NO_POSITION while an item is being removed, so the modulo can be off for that frame, as it likely already was. Other files in the project probably have the same one-letter calls and still need checking. The check to do is that the build passes, the header text toggles as the app bar collapses, and the cards keep even spacing, edges included.